When the configuration init screen is opened for a different device model after a guide has already been loaded, it keeps showing the previous model's configuration guide. The guide should be fetched again whenever the device model changes, so users see instructions for the device they are actually configuring.

Right now `loadConfigGuide` reads `device_model` from the bundle and calls `loadDeviceModel()` only when `mDeviceModel` is null, or when the model differs and `mCofigGuideInfo` is still null. So once a guide exists, switching models falls into the else branch and reuses the stale guide. Having the same model with no guide also skips the reload, because the first call already set `mDeviceModel`. That probably leaves a screen with no guide after a failed load.

I'm rewriting the condition as a plain OR: reload on first call, on any model change, or when no guide is loaded. I'm also clearing `mCofigGuideInfo` before calling `loadDeviceModel()`, so the old model's guide can't be shown or reused while the new one loads. I still need to check that `loadDeviceModel()` and the else branch handle a null guide. A test should pin down three cases: a model switch triggers a fetch, the same model with a loaded guide does not fetch again, and the same model with no guide does fetch.